The shared member-list base fragment and its adapter base class have been renamed: the members for the search query, adapter, list view and the initial header call now carry new names. The suggest-admin member list fragment still uses the old names, so it no longer builds against the base. It should build again and behave as it does now: header shown from the start, the same list-update rules while searching, and the same row clicks.

GroupSuggestAdminMemberListFragment reads several members of GroupMemberListBaseFragment by their old names: searchText, memberAdapter and memberListView. It calls setHeaderVisible(true) in its setup and casts the adapter to ListAdapterBase before notifyDataSetChanged. The base now exposes mSearchQuery, mAdapter and mRecyclerView, and the adapter base is BaseMemberListAdapter. The sibling fragments (GroupUnavailableListFragment, GroupRecentlyDeactivatedListFragment, GroupMemberListFragment) are moving to the same names, so this fragment is simply out of step.

I plan to point each reference at the new name rather than add old-name aliases to the base. Aliases would leave two names for one field and hide later drift. The setHeaderVisible call becomes setReadOnly(true), which is probably the base's new name for that setup call. I still need to check that it keeps the header visible from the start, as the comment there says. If it does something else, that comment and this call need a second look.

The logic of setMembers stays as it is. The base sees the list first. While a search query is non-empty, a non-null list is stored without a redraw. Without a query, a non-null list is stored and the adapter is notified. A null list leaves the adapter's members alone in both cases. In onViewCreated, the click listener is still attached after super.onViewCreated. A test should check that the fragment builds, that the header shows on first display, that setMembers redraws only when there is no search text, and that tapping a row still reaches MemberItemClickListener.